The dungeon screen and other screens refer to the same fields of the sprite scene and the button label by different names. Here they are clipEnabled, scrollX, rowLimit, debug, viewWidth and viewHeight, and a label's text is called state. Elsewhere the same fields are called visible, originX, cellCount, wrap, cellWidth and cellHeight. Because the names disagree, the screens no longer match the classes they use, and the names say little about what each field does. I want every user of these classes to use one set of meaningful names, with no change to how the dungeon map or its title looks or behaves.

Today the dungeon scene builds its map view as an app.sprite.Scene. It sets four fields to true, 0, 4 and false, sets state to 4 as the layer count, and adds four layer lists. It then copies the map sprite's bounds into viewHeight and viewWidth and sizes the builder from them. It fits the scale along the tighter screen side and centres the map along the other side. Finally it places the map sprite at the view's centre. The title label, node 2 of layout 51, gets its string through a field called state, first from name 701 and later from 701 plus gameState.kind.

The trouble is the naming, not the logic. The battle popup sets the same four scene fields to the same values, but there they are called visible, originX, cellCount and wrap. Its size fields are cellHeight and cellWidth, and its layer list is called slots. One class has two unrelated sets of field names in use. The names also mislead. rowLimit at 4, next to a layer count of 4, reads like a layout limit when it is really the upper layer bound. On ButtonView, calling a Text value state clashes with the scene's own state field, which is the layer count. The new row view for the reward choice already writes ButtonView labels through text, so the dungeon scene should do the same.

I plan to settle on reversed, lowLayer, highLayer and forward for the four scene settings, and width and height for its size. I will rename ButtonView's label to text. I considered keeping the old fields as aliases, but two fields holding one value would drift apart, and call sites would keep using whichever name they found first. A plain rename across every caller is cleaner. The values assigned stay exactly the same: true, 0, 4 and false. The layer count stays 4, and the map still goes into layer 3.

The arithmetic must come through untouched. The fit test compares screenWidth times height with screenHeight times width, using the same strict greater-than. The left and top offsets are still half the unused screen space, computed with builder.cellCount over builder.scale. The centre point is still width / 2 and height / 2 with integer division. Scene.state must not be renamed along with ButtonView's field, because the layer-creation loop runs up to it. Beyond this file, the battle popup also needs layers instead of slots and the new field names. Any other code that sets up an app.sprite.Scene or writes a ButtonView label probably needs the same update, so I still need to search the project for old uses of these fields.

To check the change, the project must first build with no leftover references to the old names. After that, a test or manual check should confirm that the dungeon title still shows name 701 at kind 0 and 701 plus kind after a level change. It should also confirm that the dungeon map is still scaled and centred the same way on a wide screen and on a tall screen, for example that a map scaled to 600 wide on an 800-wide screen still starts at left 100.